The request classes that back sendRequest and fetch are hard to read. Parameters carry placeholder names like i, str, bArr, map and siVar, and methods copy fields into pointless locals. Give them meaningful names and plain logic without changing any behaviour.

BodyRequest's constructor takes (i, str, responseListener, errorListener, bArr, map, giVar) and copies them into body, headers and cacheStore. B copies its argument into a local str before calling cacheStore.g and N. L reads body into bArr and returns "bArr == null ? null : bArr", which is just body. v copies headers into a local before swapping null for Collections.emptyMap(). I am renaming the parameters to method, url, body, headers and cacheStore and assigning them with this., since they now shadow the fields. L becomes a plain return of body, and v tests the field directly.

Behaviour has to stay the same. v must still return an empty map for null headers, and L must still return null when there is no body. The same renames go into RequestClient.sendRequest and fetch, CachingRequest, UrlLoadListener and ErrorForwarder so names match across the call chain. In UrlLoadListener.a, the sized StringBuilder with its magic 21 becomes plain concatenation that produces the same message. Tests should check that v maps null to an empty map and that L passes body through unchanged.